The radio background drawable currently paints a grey ring with a blue dot in the middle when checked. When it is used behind a view that shows dark text, the ring and dot fight with the label and make it hard to read, and the small dot is a weak signal of checked state. The background should be a plain light fill that covers the whole view: light grey when unchecked and light blue when checked. The text must stay legible, and alpha and color filter settings must still be honoured across state changes.

Today the drawable keeps two anti-aliased paints. `ring` is a grey stroke of width 4. `dot` is a solid blue. `draw` works out a radius from the smaller side of the bounds, minus the stroke width, draws the ring centred in the bounds, and draws a dot of half that radius only when `checked` is true. `onStateChange` flips `checked` when the state set matches `state_checked` and invalidates. `setAlpha` and `setColorFilter` pass through to both paints. The ring and dot sit in the middle of the bounds, right where a view's label text sits, so they collide with it. That is why the text is hard to read.

I want a single `fill` paint and a plain `drawRect` over `getBounds()`. The state is then carried by the paint colour, not by extra geometry. The two colours are light (a pale grey and a pale blue) so dark text keeps its contrast. I could keep the dot and just lighten it, but any shape drawn in the centre still overlaps the label. A flat fill is the simplest placeholder that fixes that. The `Rect` import is no longer needed.

One subtlety: `Paint.setColor` overwrites the alpha with the colour's own alpha. The colours are built with `Color.rgb`, which is fully opaque. So if I set the colour on a state change, I would silently undo an earlier `setAlpha`. I read `fill.getAlpha()` before changing the colour and restore it afterwards. The colour filter lives on the paint and survives `setColor`. The constructor starts on the unchecked colour, matching `checked` being false at first. I should check that `getOpacity` still makes sense for an opaque fill. A test should cover several things: bounds fully painted in each state, the colour switching on a checked state change, `onStateChange` returning false when nothing changes, and an alpha set before a state change being kept afterwards.